The menu actions still depend on the app's own dispatch types (an Action interface, MutableValue state holders and a Done result). The menu screen is moving to Jetpack Compose. These click handlers need to run as plain Compose/Kotlin lambdas and update Compose state, so the new UI can call them directly.

OpenUrlAction implements the in-house Action interface. For kind 0 it opens ourApp's URL in a viewer and returns Done.INSTANCE. For any other kind it casts target to MutableValue and appends source to the string held there, so "ab" plus "c" gives "abc". The Compose menu rows take an onClick of type () -> Unit, and the state they observe is a Compose MutableState. The old types can't be passed through or read by that UI. So the class should implement kotlin's Function0<Object>, cast target to MutableState, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because that would keep two state systems in parallel. The append-not-replace behaviour and the kind-0 URL path stay as they are.

MenuClickAction needs the same treatment. It also swaps StateList for SnapshotStateList and Callback for Function1, and its unreachable default should throw NoWhenBranchMatchedException. Whoever constructs these actions probably needs a look too, so that they pass mutableStateOf holders. A test should confirm that a non-zero kind appends to the MutableState's string and returns Unit.